In the key layout editors and the layout preview, some edits are never counted as unsaved. Changing a key's type, or binding a new keyboard key to a direction key, is one of them. Afterwards, leaving the editor or choosing "use" on a preview skips the save prompt, so the edit can be lost without warning. Every real edit should lead to the "按键设置有改动，是否保存？" prompt.

In FloatKeyConfigController, the code that adds a new direction key gives it a row from nextKeyId, appends it to keys, and updates the view, but it never sets dirty. In updateKey, a type change goes through switchKey and returns without marking anything. Only the same-type branch can set the flag, and only when the repeat count on type 1 changes. Anything that checks dirty on exit or "use" therefore sees an unchanged layout. I'll set dirty = true right after keys.add in the direction path and right after switchKey in the type-change branch. I'll also fix the javadoc so it says a type change marks the layout as changed. I could set the flag inside switchKey instead, but it probably has other callers, so doing that needs a look first.

The same gap exists in FloatKeyConfig's replaceKey paths and in VirtualKeyFloatWindow after switchKey, and those need the same fix. Their nextTag calculation should also become max(row)+1, so that a new key can't take row 2000 when the layout has only a stick. Tests should cover two cases in the preview and in the editors: a key type change, and a direction rebind to E. In each, leaving or using should bring up the save prompt, and the window should stay open.